Form posts are sent with a JSON content type even though the body is form-encoded key=value pairs, so the server may misread them. Downloads whose size is unknown can crash or report nonsense progress. Posts should parse correctly, and unsized downloads should finish cleanly.

Today `post` builds its body as key=value pairs with percent-encoded values, but its default headers announce `Content-Type: application/json`. A server that trusts the header will probably try to parse the body as JSON and fail to see the parameters. Switching the default to `application/x-www-form-urlencoded` makes the header match what is actually sent. Callers that pass their own headers keep whatever they pass. I leave the body encoding alone, since the comment describes the form encoding as intended.

In the download loop, progress is computed as `len * 100 / length`. When the reply has no known length, `length` is probably 0 or negative. Zero makes that Long division throw, and a negative value yields negative percentages. I only report intermediate progress when `length > 0`. Otherwise the caller should get just the final 100, which I need to confirm is still reported after the loop. Tests should pin two things. A post's parameters must arrive as form fields. A download without a length must finish without throwing and report only 100.